Parsing a result object with an errorcode field that is null breaks the action. It should fall back to the state value already placed in "errorcode" and not fail. Responses with an empty error code happen, and they should still produce usable output.

In ActionParseNorriRaResultDeal, the state value is first written into outparams as "errorcode". Then, if an errorcodePro property exists, its getter is invoked on dealObj and resultobj.toString() is called without a check. When the getter returns null, that call throws a NullPointerException. The parse probably fails at that point, and the state fallback the comment describes is lost.

I'll guard the override so it only runs when resultobj is non-null. That way the earlier state value stays in "errorcode" when the field is empty. I'll also update the comment to say the override happens only when the field holds a value. Writing an empty string or a literal "null" would be worse, because callers would see a meaningless code. The msgPro block below uses the same invoke-then-use pattern and probably needs the same check. Tests should cover a null errorcode with state set, where "errorcode" equals the state, and a non-null errorcode, where it overrides the state.